In a group's achievements page, tapping a picture opens it full screen, and the user can swipe to the other pictures there. If they swipe to a different picture and press delete, the wrong picture is removed: the one they first tapped goes, and the one on screen stays. Deleting should always remove the picture that is showing when the user confirms. Anything else silently destroys content the user meant to keep. There should also be a test that reproduces this through the real screens, so the problem cannot come back.

The full-screen viewer, `FullScreenVideoActivity`, is opened from a tile in the media list. Its intent carries the media the user tapped. Inside, a `viewPager` lets the user page through the group's pictures, and a `deleteButton` asks for confirmation before deleting. From the symptom, the delete path probably still uses the item the viewer was opened with, not the page the pager is on. I still need to check whether it reads a stored id or a stored position. The real fix should resolve the target from `viewPager`'s current item when the user confirms, not when the activity starts.

I want a test that follows the same path a user takes, not one that calls a delete helper directly. Calling the helper directly would skip the part that is actually broken: how the tapped tile, the intent extras and the current pager page combine. So the test signs up a fresh user, with `System.nanoTime()` in the email so runs don't collide. It joins group 3 and posts two pictures with `message_type` 2. Then it starts `AchievementsActivity` with `groupId` 3.

The RecyclerView only creates view holders after a real measure and layout. So inside `Backend.await` I measure and lay out the root at 320 by 470 on each poll. I keep polling until an `AchievementsFragment` holds exactly two media items and the first row's holder exists. To find that row the way the user sees it, I walk the view tree for a RecyclerView whose adapter is a `MediaAdapter` and take the holder at adapter position 0. That is better than relying on a particular view id, because the list sits inside a pager of fragments.

After that the test clicks the tile's `footerLayout`. It takes the started intent from the application shadow and builds the viewer from exactly that intent, so the extras are the real ones. It moves the pager to item 1 and presses delete. Then it confirms through the latest dialog's `okTv` and waits until the viewer is finishing. The check is made against the backend, through `get_group_messages`, not against in-memory lists. The second picture must be gone and the first must still be there. Both halves matter: deleting both pictures, or deleting neither, would each pass a one-sided check. I wrap each id in commas before searching so that an id like 1 cannot falsely match inside 12.

Some other parts need a look. The test reaches `viewer.binding`, `MediaViewHolder.binding` and `screen.getBinding()`, so those must be reachable from the test package. Some may need their visibility widened. The confirm dialog has to be a real `Dialog` with an `okTv` view, so that `ShadowDialog.getLatestDialog()` can find it. The viewer must call `finish()` once the delete succeeds, or the wait never ends.

One edge case is staying on the page the viewer opened on. That should still delete that picture, and resolving from the current item covers it. Another is the pager's page order. It has to match `mediaList` order, or index 1 won't be the second id. I take both ids from `page[0].mediaList` so the test uses the order the screen itself has.